The view binding classes keep the clicked views in private fields named after hex-like numbers, such as view7f080101, view7f080103 and view7f0800f9 in MainActivity_ViewBinding. When reading unbind() or debugging a leaked listener, nobody can tell which layout element each field refers to without matching numbers against resource IDs by hand. The same problem shows up across the other binding classes in the app. I want these fields to say which view they hold, so the binding code can be read and maintained directly. Behaviour must stay exactly the same.

In MainActivity_ViewBinding the constructor looks up three LinearLayouts: linear_my_fabrica, linear_new_ads and linear_advance_search. It casts each into the matching target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener to it. In unbind() the target's fields are cleared first. The listeners are then detached through those private fields, which is why they exist at all. The fields are named view7f080101, view7f080103 and view7f0800f9. You can only tie a field to a view by reading which findRequiredView call it comes right after.

I'm fixing this by naming each field after the target field it mirrors, with a View suffix: linearMyFabricaView, linearNewAdsView and linearAdvanceSearchView. Another option is to drop the fields and detach the listeners through target.linearMyFabrica and the others. That fails because unbind() nulls those target fields before the listener cleanup, as its own comment says. Reordering unbind() would change behaviour I want left alone. A plain rename keeps the order of operations and the debouncing exactly as they are.

The rename has to be applied consistently at every site in this file: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). Missing one would not compile. Every binding class gets the same convention, so MyFabricaActivity, GalleryActivity, HomeFragment, UserChatFragment, CityBottomSheetFragment, TypeAdapter's view holder and probably a few more follow the same pattern. The same numeric name, such as view7f080103 for linear_new_ads or view7f0800d6 for img_close, appears in several classes. Each field is private to its own class, so renaming them in parallel cannot collide. Any other place that refers to these fields by the old names still needs a look.

Behaviour stays the same, so a test should pin that down. After binding, a click on each of the three layouts should reach onMyFabricaClickListener, onNewAdsClickListener and onAdvanceSearchClickListener. A fast double tap should still fire only once. After unbind(), the views should have no click listener and the target fields should be null. A second call to unbind() should still throw the existing "already cleared" error.